In SearchgoodsListActivity, the add-to-cart request is built in a field with the generic name dataMap, next to userInfo, cartParams and requestParams. Readers of the click listener cannot tell what it holds. It should be renamed to state its single purpose. Behaviour must stay the same.

The activity declares dataMap alongside userInfo and cartParams and sets it to a new HashMap in its setup code. The only place I know writes to it is AddCartClickListener. On every tap it replaces the map, fills in JUDGEMETHOD "YIKAOLAMART-ADDCART", m_goodsid, m_name, m_session, m_num, m_flag, m_shopid and m_cumpusid, then passes it to serverDao.ServerRequestCallback. Since the map carries only add-cart fields, naming it addCartParams puts it in line with cartParams and requestParams. I am keeping it a package-visible field and only renaming it. Making it a local in the listener would be a larger change, and I still need to check whether anything else reads the field.

The rename has to land in the activity and in AddCartClickListener together, or the build fails. I still need to search the project for other references to dataMap on this activity. Behaviour must not change. The listener still makes a fresh map and ServerDao per tap, and an empty shop id is still sent as "0". A test should check that a tap sends the same keys and values as before.